Each Robolectric test class tears down the app's "process" its own way. CallJobsTest, AccountJobsTest and ChatRoomJobsTest each do it differently, and the copies have drifted. CallJobsTest's version cancels the timers only of services still in the host's map, so a service that was stopped keeps polling and can log in again in a later test. It also leaves some statics and the MUC join timer untouched. We want one shared, complete teardown of screens, services, timers, connection and statics that every call test uses, so that state does not leak between tests.

CallJobsTest has a public static processEnds(Host). It destroys the activity stack from the top down, pausing and stopping only the top one. Then, for each ServiceController still in host.services, it cancels the "task" and "task3" TimerTasks and destroys the service. It logs out through MessagesReceiveService.jni and resets a list of statics, including PlayCallSound.mediaPlayer. AccountJobsTest has a near copy. That copy tracks every service object in its own set, because a service that has been stopped drops out of host.services while its timers keep firing. ChatRoomJobsTest resets a different subset of statics in @Before and also cancels JoinMucTimer. None of the three resets everything the others reset, and PhoneStateReceiverTest probably reuses CallJobsTest's static helper.

The root cause is that the knowledge of which services were ever created lives in the wrong place. Only Host sees each buildService(...).create(), so the fix is to record every created Service there and put a single processEnds() on Host. Having each test class call a track() helper at the right moments is fragile. It already needed calls sprinkled through AccountJobsTest after login and after the boot broadcast. Host's version should destroy the activities and the live services and clear both stack and services. It should cancel task, task3 and a non-null JoinMucTimer on every created service, stopped or not. Then it resets the union of the statics, and rtPresence as well: isFirstGetUserInfo, rtPresence.clear(), and BaseActivity's publicDB set through ReflectionHelpers.setStaticField, plus the existing set including PlayCallSound.mediaPlayer. Saved settings, databases and the server's state must stay, since a "later start" test depends on them.

Clearing stack and services matters for edge cases. After processEnds a fresh start must not find stale controllers or try to destroy an already-destroyed activity again. The isDestroyed() check still guards activities the app finished itself. JoinMucTimer may be null if no group was joined, so I guard it. task and task3 are assumed always set once the service is created. A second call should be harmless: the collections are empty, logout is probably idempotent, but that still needs a look.

Here, tearDown calls host.processEnds(). The static helper goes away along with the imports of ActivityController, ServiceController, ReflectionHelpers, TimerTask and PlayCallSound. Any other caller of CallJobsTest.processEnds, probably PhoneStateReceiverTest, must switch to host.processEnds() too. A test should show that after a service is stopped and processEnds runs, no further login happens and MessagesReceiveService.isOnline stays false. It should also show that a restart within the same test comes up cleanly with an empty stack and empty services.